In the repay tests, the app-side order bean is rebuilt from the backend's current order state in more than one place, each time with the same long Gson round-trip expression. When the test tweaks the order mid-test, this repetition makes the tests noisy and easy to get wrong. Tests should have one obvious way to get a fresh copy of the order as the app would see it.

Right now the setup helper returns an OrderBean by serialising LoanEndpoints.json(order) with Gson and parsing it back. The overdue-payment test copies that whole expression inline after it shifts plan[0].dueTime back by 15 days and sets status to "5". That works, but the conversion is really one idea: the app's view of the order as the backend would send it at this moment. I want it to live in one place so later tests that change the order can just ask for it again.

I'll add a small private helper in the test class that reads the current order field on each call. It must not cache, because the point is to reflect changes made after setup. The setup helper and the overdue test both call it. Since it produces the same bean as before, the tests' assertions should hold as they are. Other tests that build beans inline probably need a look too.